The crop tests and the gallery tests each reach into the selected-photo strip in their own way. CropImageTest digs the strip row out of the hListView1 view tree by hand. It also has its own helper that taps the done button and reads the "arrayImage" paths. That helper never checks which screen was started. The gallery tests repeat the same digging and reading inline in several places. I want one shared way for both test classes to reach a strip row and read the paths sent on. Reading the paths should also confirm that the next screen is the movie maker.

CropImageTest currently opens a strip row by casting hListView1 to a ViewGroup, taking its first child as the strip, and then taking the child at the wanted position. Its private stripPaths() clicks imageDone1 and returns the "arrayImage" extra from the next started activity. It does not check that the intent targets MovieMakerScreen. GalleryActivityTest does that check in one test but not in another, where the done click and the extra read are inlined. So the same view-tree walk and the same intent read are written out several times, and they are not equally strict.

I plan to put the shared helpers in GalleryActivityTest as package-private statics that take the activity. I put them there because the strip belongs to GalleryActivity, and GalleryActivityTest already holds helpers such as openAlbum. I considered a separate helper class, but two test classes in one package don't need one. The path helper will assert the MovieMakerScreen class name before it returns the list. That way every caller, including the crop tests, pins down where the paths go. One catch: each call clicks done and takes the next started activity. No test calls it twice, the cancel test included, so none depends on the queue being drained between calls. That behaviour matches the old private helper, so nothing changes there.

In CropImageTest this means replacing the inline row lookup with the shared row helper and both stripPaths() calls with the shared one. The private method goes, along with the ViewGroup import that only the row lookup used. The List import stays because the crop test still holds the paths in a List. The existing assertions on the crop result remain what the tests check: the first path is the original picture, and the cropped file is 640 wide. What is new is that these tests also fail if the done button stops starting MovieMakerScreen.